The KDoc on the Bible story navigation routes mentions "issue 10", an internal tracker reference. It means nothing to readers of the code and will go stale. The comment should simply describe what the function registers, with no ticket reference.

The extension function storiesRoutes on NavGraphBuilder registers the Bible story home destination and the story detail destination. The detail route takes the qid, index, is_sub_category_avalilable, subcatindex and question_version path arguments, and storyDetailRoute builds that path. Its doc comment calls these "The Bible story screens (issue 10)". The parenthetical points at an outside tracker item rather than saying anything about the code. Once that item is closed or renumbered, it misleads. I want the comment to stand on its own, so I drop the reference and keep the description.

This is documentation only. The route strings, the argument names (including the odd spelling of is_sub_category_avalilable) and the destinations all stay exactly as they are, so navigation behaviour cannot change and no test needs updating. Similar tracker references probably sit on sibling route files, and they are worth a quick look so the comment style stays consistent.